AddParticipantsActivity no longer builds against the current bottom-bar base activity and the shared utilities. The base class has renamed its injected dependency fields, its toolbar-type hook and its default bar colour member. The back-press helper, the application lookup, the background-executor provider and the transition extension have also changed shape. The screen must compile again and behave as it does today: a light toolbar with a close icon, no bottom bar, back finishing without a result, and a fade/slide-down exit. Its wiring should match the other conversation activities.

Today `initViews` in AddParticipantsActivity gets the component through the `mdApplication()` extension and assigns it to base-class fields named `appState`, `modelStore`, `dataRepository`, `providedDependency`, `exceptionHandler`, `uiHelper`, `dialogManager`, `pinCodeManager` and so on. It builds the back callback from `FragmentBackPressedCallback` with a no-argument lambda. It sets the toolbar through `adjustToolBarTypeEnum`, calls `overrideActivityTransition(this, …)` and overrides `getDefaultBarColor()`. All of these are the older base-class and utility surface. The activity breaks because that surface has moved on.

The sibling screens show what the current surface looks like. ContactsActivity and VideoCallActivity fill `coroutineDispatcherProvider`, `appRepository`, `dataStore`, `executorService`, `exceptionReporter`, `permissionsManager`, `snackBar`, `appLockManager`, `analytics`, `userRepository`, `loginRepository`, `analyticsBreadcrumbCallbacks`, `connectivityHelper` and `connectivityFlow`. ContactsActivity obtains the component via `MdUiUtils.getMdApplication(this).appComponent()`. The executor comes from `ApplicationProvider.provideBackgroundExecutor(component.appModule)`. ContactsActivity uses `OnBackPressedCallbackForActivityWithFragments(this) { _, _ -> finish() }`. I'll bring this activity to exactly that shape, so the three hosts wire the base class the same way.

I'm keeping the provider-to-field pairing as it is. For example, `dataStoreProvider` goes to `coroutineDispatcherProvider` and `preferencesProvider` goes to `loginRepository`. The provider names don't obviously match their fields, and why they are named that way is unclear. The other two activities use the same pairings, though, and changing the mapping here alone would risk a type mismatch or a wrong instance. The two calls whose results are discarded stay in place, on `pageRepositoryProvider` and `profileRepositoryProvider`, with their comments. Dropping them might skip some initialisation that other code relies on, which I'd want to check before removing anything.

The back callback's lambda now takes two parameters. I ignore both and still just call `finish()`, so pressing back closes the screen without setting a result, as the doc comment describes. The callback is still registered through `onBackPressedDispatcher.addCallback(this, contacts)` and created lazily. `overrideActivityTransition` becomes a receiver-style call without the activity argument. It still runs after `finish()`, so the fade-in/slide-down pair replaces the default closing animation. The toolbar call becomes `onToolBarTypeChanged(ToolBarTypeEnum.LIGHT)`, which is what ConversationSettingsFragment also calls on its host. `getDefaultBarColor()` becomes an overridden `defaultBarColor` property that still returns `R.color.transparent`. I considered routing the toolbar change through a view model the way the fragment used to, but this activity owns its toolbar directly, so calling the base-class hook is simpler.

Other places that override `getDefaultBarColor` or call `adjustToolBarTypeEnum`, the old back callback or `mdApplication()` will need the same treatment. I should search for them rather than assume this set is complete. I also need to confirm that `component.appModule` exists on the component type used here, since the old code read `component.module`.

A test should cover the following. Launching the activity leaves no `lateinit` base field uninitialised, so `onStart`-time checks such as the app lock don't crash. The bottom bar is hidden, and the light toolbar shows the "Add Participants" title and the close icon. Pressing back finishes the activity with no result. Confirming a selection finishes with the extras in the result intent. The bar colour resolves to transparent.